The screen handlers for depot and global events, including payout dates, fees, results, linked events, parameters, option features and similar records, each call a static record-maintenance helper directly. We want them all to go through one shared maintenance object owned by the depot event manager. Its behaviour could then be set up or replaced in a single place, while what each screen does stays the same.

Today every handler, such as sh_maintainDepotCashPayoutDates, sh_maintainGlobalSecPayoutDates and sh_maintainGlobalEvent, forwards to the static EventRecords.maintain(ctx, mo). The MT568 narrative handler uses the overload that takes "seqNo". Because the calls are static, the only way to change how records are created, read, updated, deleted, released or rejected is to edit the helper itself. Nothing can hold state for it or substitute it. I am moving to one instance held by DepotEventManager and reachable as a shared constant. The handlers call it the same way, and no new wiring is needed in each manager class. I am not injecting a separate instance into each manager, because that would multiply the instances and touch every constructor.

The four payout-date handlers share an identical body, and I keep them separate so that existing screen bindings still resolve. In the MT568 handler, only the non-maintain branch changes, and it must still pass "seqNo". The PersistenceHelper.update path for MAINTAIN_MODE stays as it is. Other callers of the static helper probably exist and still need a look. Tests should check that each handler reaches the shared instance with the same context and object, and that the "seqNo" variant is kept.